The receipts refresh test in PublishJobsTest fakes a pull-to-refresh with its own single hand-written touch gesture. MarketJobsTest has a sturdier private helper for the same gesture, and the two copies are drifting apart. The test should pull the list the same robust way the market tests do, so that all pull-driven refresh tests behave alike and stay maintainable.

Right now the PublishJobsTest receipts test drives the PullToRefreshListView by hand. It sends one ACTION_DOWN at y=50, ten ACTION_MOVE steps of 40 pixels, and an ACTION_UP at 450. It then asserts isRefreshing() and loops, idling the main looper 20 ms at a time, until the refresh ends. MarketJobsTest already keeps a private pull(list, up) that does the same job more carefully. It starts at the list's vertical centre and repeats the gesture up to 30 times while the list is not yet refreshing, idling 500 ms between tries so the fling settles. It also handles pulling up as well as down. Two copies of this logic are one too many, and the single-shot version is more fragile.

I'm moving pull into AppTestBase as a protected static method, which means that class needs the SystemClock, MotionEvent, PullToRefreshListView and Duration imports. MarketJobsTest drops its private copy along with its now-unused SystemClock and MotionEvent imports, and keeps calling pull unchanged. In PublishJobsTest the manual gesture becomes pull(ptr, false), and the same two imports go. The existing 500 ms idle and the asserts that R1001 and R1002 are gone stay as they are. The test should still prove that the pull starts a refresh and that the refresh ends.